The date-parsing helper in TreeUtils and several tasks and helpers go through opaque wrappers, a.a_2.q, a.a_2.O and the marker class q3.h, to handle failures. Readers cannot tell that these are Kotlin's standard Result failure and rethrow calls. They should use the standard Kotlin Result API so the intent is clear and the behaviour stays the same.

Today the TreeUtils parser tries LocalDate.parse on the first ten characters of its input, as cut by g_2.z0. Any Throwable is wrapped through a_2.q. If the result is an instance of h, the method returns null, and otherwise it casts to LocalDate. The behaviour is fine, but the names hide the meaning. a_2.q wraps a throwable as a failure value, and h is the failure type it is checked against. I want to call ResultKt.createFailure directly and check for Result.Failure. That keeps the parse-or-null contract unchanged, including returning null for any thrown error. Keeping a local alias would leave the same puzzle for the next reader.

I still need to confirm that a_2.q really does produce a Result.Failure and is not some other object. If it did not, the instanceof check would stop catching failures and the cast would throw. In other files a_2.O in the l() methods of LaunchTask and InitTask becomes ResultKt.throwOnFailure, and the swallow in ReminderHelper becomes createFailure. The unused a_2 and h imports should then go. A test should pin down that malformed dates, and input shorter than ten characters if z0 allows it, return null while valid dates still parse.